UserGetUserLbsListResult has two data-handling faults. When a response map carries a null "message", building the object crashes with a NullPointerException instead of leaving the message unset. Restoring the object from a Parcel also drops its initialization timestamp. Both should work without crashing or losing data.

The key/value population code handles "message" like this: if the value is a String it is assigned directly. Otherwise it calls value.toString(), so a null value, which a JSON map can easily contain, throws. I'll guard that branch on value != null, so a null simply leaves message at its current value. I won't coerce it to an empty string or "null", because callers probably check for null. Other keys in the same loop may need the same check, but I'll look at those separately.

The Parcel constructor parses the single JSON string that writeToParcel wrote into a temporary instance. It then copies status, message and data back, but never initializeTime. The timestamp therefore resets after a round trip. Copying c.initializeTime along with the other fields fixes this, assuming writeToParcel serializes that field. I need to confirm that it does.

Tests should cover two things: a map with "message" set to null builds without throwing and leaves message null, and a parcel round trip keeps initializeTime.